The WebViewClient used by the catch-all card fragment is still called IntroWebViewClient. That name suggests the intro card, but its own doc says it shows the catch-all card's page. It should be renamed to match the catch-all card, so readers aren't misled about what it serves.

Right now CatchAllCardFragment builds a WebView, hides it with INVISIBLE, and installs an IntroWebViewClient. That client, going by its own doc comment, makes the view visible once the catch-all page has loaded. The class holds a CatchAllCardFragment and is used only for that card, so "Intro" is probably left over from earlier code. The fix is a plain rename. I'll rename the class, its constructor, and its file, since it's moving, and keep it package-private and final. Behaviour stays the same. I'll also rename the leading "Intro" on the client and not split or generalise the client, because nothing calls for that.

Other things have to change along with it. In the fragment, I'll update the setWebViewClient call and the comment above setVisibility that names the client that reveals the view. I still need to search the project for other references to IntroWebViewClient, in code, comments, or ProGuard rules, so none are missed. I'll leave the R.id.intro_content layout id alone, because renaming it would touch layout resources and is outside this task. There's no behaviour to pin down with a new test. A successful compile, plus existing checks that the card still becomes visible after load, should be enough.